Setting a left cell margin in Table Properties > Cell > Options doesn't work. The text doesn't move, the value is saved as bottom padding, and it is lost when the .doc is reopened. The table's default margin also appears under Bottom instead of Left. Left, right, top and bottom margins should each apply, save and reload as themselves.

`ElementProperties.getCellMargin` indexes `CELL_MARGIN_KEYS` in the order top, left, bottom, right, and its default of 108 goes to sides 1 and 3. The cell dialog and the file reading and writing code probably index sides as top, bottom, left, right, which would explain the symptoms: a left value lands on `TC_MAR_BOTTOM` and is written as `\clpadb`. That still needs a look. I could switch every one of those callers to the current order. It is simpler to reorder the keys to top, bottom, left, right in one place and change the default to `side >= 2`, so left and right still get 108.

Any caller that relied on the old order then has to follow. In `CellFormatter`, the left margin moves from index 1 to 2, and the bottom margin and spacing move from 2 to 1. In `InsertTable`, the nested table's width subtracts the cell's left margin (now index 2) and right margin (3) from the cell width. Other uses of `getCellMargin` still need checking.

A test should cover the round trip. The dialog should show 108 under Left by default. Setting Left to 284 on one cell should move the text right, produce `\clpadl284` in the RTF, and show 284 again after the .doc is reopened.